A moving platform placed directly under a ceiling gets stuck. Given a horizontal speed, it doesn't travel, because it treats the ceiling tile above as an obstacle even though it only occupies its own cell. A platform that drifts slightly past the left side of the map also isn't recognised as out of the grid. Platforms should move freely when placed right under a ceiling, and should reset as soon as any edge leaves the map.

The platform's box starts at pos.y = y + 0.02 with a height of 0.99, so its top edge sits at y + 1.01. fetchCollidableRects maps that corner to row y + 1, which is the ceiling row when one sits directly above. The platform then looks up the wrong cell and treats solid ceiling as something in its way. The constructor comment already promises that every corner stays inside the starting cell, and the width of 0.98 honours that horizontally, but the height does not. I'll reduce the height to 0.97 so the top lands at y + 0.99, and extend the comment to cover the height.

The x probes for the left corners use a plain int cast, which truncates toward zero. A left edge at -0.5 therefore becomes column 0 and never trips the `< 0` reset check. The y probes for the bottom corners already use Math.floor, so I'll do the same for p1x and p4x, and update the comment. UnfixedPlatform has the same truncation on its left edge and should get the same floor treatment. A test should put a platform in the row below a solid ceiling, give it a horizontal speed of 2, step half a second, and check that its x is about 2. The existing case of walking over a platform set in the floor should still pass.